The maze view packs wall and exit flags for each visible cell into an int and then tests them with bare numbers: 1, 2 and 4 for walls, 0x10, 0x20 and 0x40 for exits when reading, and 16, 32 and 64 when writing. These numbers are spread across five face-drawing methods and the loop that fills the display buffer. They are hard to read and easy to get wrong. Every place should refer to the maze data class's shared named flags. What gets drawn must not change.

Today the display buffer `dispData` holds one int per visible cell. The fill loop sets a bit per axis: 1 for an X wall, 2 for a Y wall, 4 for a Z wall. An exit on a face gets 16, 32 or 64 instead, and only when there is no wall, so a face never carries both. The readers are `drawFront`, `drawRight`, `drawLeft`, `drawCeiling` and `drawFloor`. Each one picks the neighbouring or current cell depending on which half-step face it draws. It tests the wall bit first, and then the exit bit, which it writes in hex as 0x10, 0x20 or 0x40. `drawFront` tests the Y exit bit a second time to decide whether to draw the exit label.

The need is readability and consistency. The writer and the readers use different notations for the same exit bits, decimal in one place and hex in the other. Nothing ties them together except the reader doing the arithmetic. The Javadoc comments on the draw methods repeat the numbers too. If one site ever uses the wrong axis bit, a face silently disappears or takes the wrong colour, and no one can tell from reading the code.

I plan to use the named flags on `MazeData3`: WALL_X, WALL_Y, WALL_Z, EXIT_X, EXIT_Y and EXIT_Z. That class is where the maze's `drawWall*` and `drawExit*` queries live, so it is the natural owner of the encoding. Nothing else in the project changes, so those constants probably already exist there. Before relying on them I need to confirm they are accessible from this class and that their values are exactly 1, 2, 4, 0x10, 0x20 and 0x40. If any differ, the rendering changes. The alternative is private constants in this view. That would fix readability but would set up a second source of truth next to the maze class. Another option is an enum or an EnumSet per cell. That would mean reworking the int buffer, and that is more than this cleanup needs.

The substitution has to keep each site's axis and cell indexing unchanged. `drawRight` reads the cell at x+1, `drawFront` the cell at y+1, and `drawCeiling` the cell at z+1. `drawLeft` and `drawFloor` read the current cell. Only the mask operand changes. The wall-before-exit `else if` order in both the writer and the readers stays as it is, so a cell carrying both bits still cannot happen and would still show as a wall. I will also update the Javadoc on each draw method to name the flags instead of the raw bits, so the comments stay accurate.

Nothing else in this file should need to change. If other classes read `dispData` or use the same bit values, they would benefit from the same treatment. That is a separate look, not a requirement here.

A test should pin down the encoding itself. It should assert that the six constants have the values the renderer has always used, and that the three wall flags and three exit flags are distinct single bits with no overlap. If the buffer-filling logic can be exercised without a Canvas, a small maze with a known wall and a known exit ahead should produce the expected flags in the expected cells. For example, the X wall bit should be in the cell at x+1 for a right-hand wall, and only the exit bit should be set where there is no wall. That guards against an axis mix-up in this or any future edit.